In the storage configuration service, the code that maps DataRedundancy and PackageRedundancy to a LUN RAID level assigns bare integers (0, 5, 1). It is unclear whether these match the RAID level encoding used elsewhere for LUN creation, and they are easy to get wrong. The RAID level chosen should be expressed with the project's named RAID level values, so the mapping is readable and consistent.

Right now the branch that converts the requested redundancy into LUN settings sets raidLevel to 0 by default. When dataRedundancy is 1, it uses 0 for redundantSpindle 0 and 5 for redundantSpindle 1 or 2, and hotSpare is true only when redundantSpindle is 2. When dataRedundancy is 2, it uses 1 for redundantSpindle 1 or 2, again with hotSpare only at 2. These literals stand for RAID levels, but nothing in this block ties them to the encoding that consumes raidLevel. If that encoding is not simply the RAID number, the wrong level goes out.

I'll replace each literal, including the default, with the CIM_LUN_RAID_LEVEL_0, _5 and _1 constants so the mapping states its intent and follows the shared definition. I'm not changing the branching or hotSpare, and combinations not covered, such as dataRedundancy 2 with redundantSpindle 0, still fall back to the RAID 0 default. I still need to check that these constants are reachable from this class and what values they hold. A test should check that each supported combination produces the matching constant and that the default case produces the RAID 0 value.